Parameter names on the collision and connect callbacks are inconsistent and misleading. In the GameObject base class, the GameObject overload of OnCollision calls its argument "manager", and OnConnect calls its flag "discon". In Saw, the ContactInfo overload uses a single-letter "i". Subclasses copy these names, so readers of any game object get the wrong idea of what is passed in. The wanted outcome is that the names say what the values are and are the same everywhere, with no change to behaviour.

In Saw, OnCollision(ContactInfo i) checks whether the saw is active. It then compares i.type against each limb type and calls the matching player removal, passing true for the right-side parts and false for the left. It calls RemoveSaw for limbs and Remove for the head. On RopeEnd it adds two coins and sometimes adds a prize. The single letter reads like a loop index, not contact data. Saw's other overload already says "collider", so the file is not consistent with itself either. The base class is worse: it calls the colliding object "manager", which clashes with the manager field that Saw uses in this same method. It also calls OnConnect's flag "discon".

I rename i to info in Saw, matching the base declaration OnCollision(ContactInfo info), and use info.type throughout. In GameObject I rename the object overload's parameter to collider and OnConnect's flag to right. Heart overrides both, so it needs the same renames. Other subclasses should be checked for the old names too. I choose right because the limb handlers pass true for the right side. Still, I need to check what each OnConnect caller actually passes, so the name does not mislead in the other direction. Java ignores parameter names for overriding, so nothing else is forced to change. That also means the compiler will not flag any subclass I miss.

This is a pure rename. The logic, the order of checks and the RemoveSaw versus Remove choices all stay as they are. No new test is needed. Any existing collision tests, where there are any, should keep passing with the same behaviour: each limb type still triggers the matching removal with the same left or right flag.